The sign-up screen's state type is called SignUpState2. The "2" suggests a second version or a leftover from a migration, and says nothing about what the type is: the UI state that drives the sign-up steps, the bottom buttons and the error snackbars. Anyone reading the sign-up screens has to guess whether an older SignUpState still matters. Rename the type to a clear name that says it is UI state, and update every sign-up use of it, with no change in behaviour.

Right now every sign-up composable except signUpStep3 takes or matches on app.player.state.SignUpState2. The Kotlin wrappers signUpStep1, signUpStep2 and signUpBottomButtons take its Step1 and Step2 nested types or the type itself. The Java helpers SignUpStepKt and SignUpBottomButtonKt check for the same types in their signatures and instanceof tests. renderSignUpContent uses when over Step1, Step2, Step3.INSTANCE and SignedOut.INSTANCE for the error snackbar effect, and over Step1, Step2, the Step3 type and SignedOut.INSTANCE for the movable content. The type is fine in use; only its name is the problem. I'm going with SignUpUiState because that is what it is: the state the sign-up UI renders.

This is a pure rename, so the nested structure has to stay exactly the same. StepState.Step1, Step2, Step3 and SignedOut keep their names and shapes, and Step3 and SignedOut remain single instances. That matters because several places compare against .INSTANCE rather than by type, and SignUpBottomButtonKt depends on that mix of type checks and equality checks. The Java helpers name the type in full in their parameter lists, including the restart lambdas such as signUpStep1$lambda$10 and signUpStep2$lambda$11. Those must change together with the Kotlin wrappers or the calls won't line up. I could leave a typealias under the old name, but that keeps the confusing name alive, so I'll rename it everywhere instead.

The state class itself also has to be renamed. Its producer, probably a view model, and any other importer still need a look so nothing references SignUpState2 afterwards. For tests, a compile across the module is the main check. An existing UI test for each step, for the error snackbar clearing once, and for the button strip on SignedOut should pass unchanged, showing that behaviour has not moved.